Players who did not buy ad removal only ever get one full-screen game-center ad: it is fetched at startup and never again. Once loading finishes and the clan screen appears, no fresh full-screen ad is requested, so the ad shown later is the stale one from the start. The app should request another full-screen ad once loading completes for players whose sign-in says ads are still active. This matters both for ad revenue and for getting current content in front of players.

Right now the game-center full-screen ad is requested once, early in startup, and the result sits in FullScreenState.smallView. Nothing requests it again after the loading phase. When the host's start completes and the game moves on to the ClanScreen, the same smallView object stays in place. The host's start seems to be loading step 500. After that step the only ad available is whatever came back during startup. I want a second fetch to happen after that point, and only when the sign-in response says the ads were not bought away. A player who paid for removal should not trigger any ad traffic. I'll hook the refetch into the loading completion. The other option is a timer, but that would fire at times that have nothing to do with game state, and tests would be flaky.

The test needs a fake ad server. It gets wired in through the NetUtils.SERVER_PROPERTY system property, which has to be cleared in a finally block. The ad server also has to be stopped there, or it leaks into other tests. The test should first wait for the initial smallView and keep a reference to it. Then it waits for the ClanScreen. Finally it checks that smallView has been replaced by a different object, using identity rather than equality, because the fake server could return identical content both times. I should also check that the default GameServer sign-in really reports ads as not purchased.